In the push receiver, the helper that handles "1" messages calls its second argument `desc`, and its doc comment says so too. That value is really the JSON extras that carry `orderSn`. The misleading name makes the order-event path hard to follow. Parameter and comments should call it what it is.

Right now `parseMessage(message, desc)` checks whether `message == "1"`. If it does, it parses `desc` as a JSON object, reads `orderSn` as a string and posts a `PushOrderResult` on the default EventBus. Any exception is swallowed. The comments say the JSON comes from `desc`, but what gets passed in is the push extras. A reader could easily think the description field is parsed. I'll rename the parameter to `extra` and fix the KDoc and the inline comment to match. Behaviour does not change: same parse, same `orderSn` lookup, same silent failure on non-JSON input or a missing `orderSn`. A wider rework of parsing isn't needed for this.

Because Kotlin callers could use named arguments, I should check the call sites in this receiver to confirm nothing passes `desc =` by name. This belongs with the other readability renames in the project. A test would check three things. Message "1" with `{"orderSn":"X"}` posts `PushOrderResult("X")`. Bad JSON posts nothing. Other messages post nothing.